The match result card preview data, like much of the card code beside it, qualifies every nested model type with its container: Model.Player.Default, Model.ResultScoreValue.score, Model.Winner.tie and so on. The prefix repeats on nearly every line, so deeply nested sample values such as the confirmed results block are hard to scan, and it hides the values that matter. I want these references to use the bare nested names, with the same sample teams, registration and results as before. The goal is readability only. Previews should render exactly as they do today.

PreviewData is an internal object in com.synedor.figma.card.result. It holds lazily built sample values: teamInfo, registration, two private player lists, and a results value describing a confirmed three-set score with a tie and canRequestFriendlyRematch set to true. Every constructor and factory reference there goes through Model., so the results block carries the prefix on almost every line. A comment in the object says the values are lazy because eager ones would be read before they were initialized. I am not changing that laziness or the declaration order.

The simplest fix is a star import of com.synedor.figma.card.result.Model.*, followed by dropping the prefix at each use. The result card composables in the same package use the same style, so I am updating them together. The join card is also being switched to import its own Model.* for the same reason. I am choosing a star import over per-type imports because the file touches many nested types (TeamInfo, Registration, Player, Status, ResultStatus, ResultScore, ResultScoreValue, Winner), and listing each one adds noise for little gain. The risk is a name clash. Player or Status could also exist under Figma or elsewhere, so I need to check that no unqualified name in this file resolves differently once the import is in place. Player.Default must still mean the result card's own Model.Player.

Nothing changes at runtime. The argument values, BigDecimal levels, the date and court strings, and the score lists stay the same. Because of that, a new unit test adds little. The real checks are that the module compiles and the previews render the same as before. If screenshot tests exist for the result card, they should pass without any baseline updates.